Across the market module, the skin-aware colour and drawable lookups go through a class called `e_2` with methods `g` and `m`. These names say nothing, so readers have to guess what each call returns and whether it respects the active skin. Callers should instead use the descriptively named skin resource API, with the same behaviour, so the theme-related code is easier to read and maintain.

Today this learn-more view resolves its highlight colour in two places. One is `setHighlightedText`, which builds a `ForegroundColorSpan` from `text_color_1`. The other is the learn-more setter, which passes a colour resolved from a caller-supplied colour resource into `SpannableUtils.highlightSequences`. Both go through `e_2.g(context, id)`. What `e_2` means is unclear from the name. It lives in `skin.support.content.res`, and the call sites suggest that `g` returns a skin-resolved colour int. I'm switching these calls to `SkinCompatResources.getColor`, which I take to be the same lookup. Because of that, the span ranges, the bold handling and the `url` click logic stay as they are.

I'm not wrapping or aliasing `e_2`, since that would keep two names for one thing. The same replacement has to happen across the other call sites: the supply chain adapter, `StockIndexData`, the option profit/loss chart, the child category adapter, `WealthEditView`, and the overlay result view. Some of those also use `e_2.m` for drawables, which maps to `SkinCompatResources.getTargetResId`. Once no callers remain, `e_2` can probably go. A grep for leftover imports across Java and Kotlin should confirm that. For tests, I'd pin down that the span colour in `setHighlightedText` equals the skinned `text_color_1`, and that it updates after a skin switch.